The range-selection dialog no longer compiles. The radio-group widgets it uses (grade, type, study stage, subject and term) now expose their checked item only through a `getCheckBean()` call, and the dialog still reads `checkBean` as a property. I want the dialog to build again and to behave exactly as before, because the whole module is blocked until it does. Confirming should still produce the same filter, and the grade list should still narrow by study stage.

The dialog reads the checked item of each group through property syntax. On confirm it casts `checkBean` from frgGrade, rgType, rgStudyStage and rgSubject to their enum types, and it falls back to an empty `TermEnum()` when rgTerm has nothing checked. The `getGradeList` extension does the same: it compares `rgStudyStage.checkBean?.key` against 1, 2 and 3, and it uses that key as the prefix for keeping grades, with the -1 entry always kept. The widget's accessor is now a plain function named `getCheckBean()`. That is probably because the group class is Kotlin now, and a Kotlin function does not get Java's synthetic property access. So every `checkBean` read here breaks. The smallest fix is to call `getCheckBean()` wherever `checkBean` is read and leave everything else alone. I could read the stage key once into a local inside `getGradeList`, but I'll keep the structure as it is so the behaviour clearly stays the same.

The edge cases stay as they are. A null result from any of the four required groups still makes the non-null cast throw, as the comment says. An unchecked term still becomes `TermEnum()` before the cast. Other callers of `checkBean` across the project probably need the same update, so I'll search for them. A test should check three things: confirming with all groups checked passes the matching enums in the `FilterBean` to the callback, an unchecked term yields an empty `TermEnum`, and for stages 1, 2 and 3 the grade list keeps only -1 and the grades whose key starts with the stage key.